The works list screen does not hold together with its row adapter. The adapter expects the fragment to expose the list, itself, a row player, and the clicked row's name, audio path, head image, duration, position and open type, and to offer calls for opening a work, the expired tip, paying and the export success dialog. The fragment has none of these. Playing, pausing, exporting, opening or paying from a row should act on the work that was actually tapped, not on stale or empty values. Without that, the screen cannot be built or used.

Right now the fragment keeps its own state under names like musicTitle, audioUrl, headUrl, audioDuration and playingIndex, and its methods read those. It creates WorksRecycleViewAdapter and stores it only in adapter. The adapter, though, works with a different set of names. It reads worksList and worksAdapter, writes the tapped row into fields such as worksName, musicPath, headPath, audioTime, openType and playPosition, and calls an audioPlayer with play and pause, plus openWorks, openWorkDetail, showExpiredTip, getHostContext, openPayPage and showExportSuccess. None of these exist on the fragment, so rows cannot pass anything to it.

I could rename the adapter's uses to match the fragment, but the adapter only writes raw row values, not the fragment's derived ones. I would rather keep the fragment's existing names and add the adapter's names beside them. One method, takeClickedWork, then copies the clicked row into the fields the rest of the class already reads. Every entry point the adapter uses, except getHostContext and showExportSuccess, calls it first. That covers the audio player's play and pause, openWorks, openWorkDetail, showExpiredTip and openPayPage, and exportAudio too, since export reads musicTitle. worksAdapter is assigned in the same statement as adapter, so both point to one object. The player is a small inner class that takes the row and then forwards to mediaBinder when one is bound. openPayPage just hands off to the existing startPay after taking the row. showExportSuccess and getHostContext are thin wrappers.

There are some edge cases. takeClickedWork always sets playingIndex from playPosition, which starts at -1. It only overwrites the title, URL, head and duration when worksName is non-null, so a click that set no name leaves the old values in place. exportAudio's comment assumes musicTitle is non-null before its contains check, so I need to confirm the adapter sets worksName before any export path. The duration is parsed as a plain long when audioTime is all digits. Anything else goes to ToastUtils.parseTime, and that includes a null audioTime, so I still need to check how parseTime handles null. worksList is set from works when the field is created. If works is ever replaced rather than cleared and refilled, the alias goes stale, and that needs a look.

The other fragments the adapters share get the same treatment. UserWorksFragment gets dataList, worksAdapter and stop calls. OrderLiveFragment gets worksList and remark. The adapter itself also needs checking, so that it writes these fields before each call.

A test should tap a row with a digit duration and one with a formatted duration, then check that musicTitle, audioUrl, headUrl, audioDuration and playingIndex match that row. It should also check that an export right after the tap uses that title, that a click with no name keeps the earlier values, and that play and pause do nothing when no binder is bound.